Screens that show a single-choice list have no working option row to call. Each option should appear as a full-width row with a radio button and its label, and clicking anywhere on the row should pick it. Those screens also need a plain list-building helper under the same companion, which is missing too.

The u2c8_2 companion holds small static helpers that other code calls the compiled way. Today it has throwIndexOverflow. It has nothing that builds a list from varargs, and nothing that draws one option of a single-choice list. So callers that expect these fail. I'll add ʻʽ, which returns elements.asList() and does no copying. I'll also add ˊ, which takes an unused Int, the click callback, the label text, the Composer and the selected flag.

The row body goes through invokeComposable, the same way several other new helpers in the project do. That avoids hand-writing changed-flag logic. I pass 0 as the changed value because the signature carries no flags. The Row is fillMaxWidth and clickable with the same onClick that the RadioButton gets, so a tap on the label or on the button picks the option. The vertical centring keeps the text level with the button.

A test should check three things. The selected state shows on the radio button. A click on the text fires onClick once. ʻʽ keeps the order of the elements.